The audit list adapter keeps its rows in a public static field still named `arrayCotacao`, which suggests quotation data. It actually holds audit records (`Produto_model` entries). The audit result adapter has a field with the same misleading name. Anyone reading the audit screens, or code that reaches into these adapters' static lists, is misled about what the data is. Searching for the name also mixes the two adapters together. Each adapter's list should carry a name that matches what it holds. Behaviour must stay exactly as it is.

Today `RecycleAdapterAuditoria` stores the caller's list in `public static List<Produto_model> arrayCotacao`. The constructor assigns it and seeds `expandState` with one false entry per row. Every later use goes through that field: `onBindViewHolder` reads each row and marks it selected, the item click passes the row to `mListener` with action code 1, and the context-menu handler stores the row in `auditoria`. `getItemCount`, `getCount` and both `remove` overloads read or change it too. The class comment tells readers that other code may read the list as `RecycleAdapterAuditoria.arrayCotacao`.

The name is the only thing wrong, and it comes from quotation ("cotação") code. This list holds audits, so I am renaming it `auditoriaList`. `RecycleAdapterAuditoriaResultado` has its own static `arrayCotacao` holding product rows for an audit's results, so I am renaming that one `produtoList`. Using two different names means a search for either field finds only one adapter. I am also updating the class comment and the `runIndex` comment in the result adapter so the documentation names the new fields.

I considered going further: making the field private, dropping `static`, or copying the caller's list instead of aliasing it. The code invites this, because its own comments say each constructor call replaces the list for every existing instance. But the field is public and documented as read from outside, so changing its visibility or lifetime would change behaviour for those readers. I am keeping this a pure rename, with the same type, the same modifiers and the same aliasing of the caller's list.

Because the field is public static, the rename breaks any outside reference to `RecycleAdapterAuditoria.arrayCotacao` or `RecycleAdapterAuditoriaResultado.arrayCotacao`. Before finishing I need to search the project for both qualified names, probably in the activities or fragments that build these adapters and handle the listener callbacks, and update each one. The compiler will flag any I miss, except reflective or string-based access, which seems unlikely but is worth a quick search.

Some things stay as they are and are not part of this work. `remove(Cotacao_model)` calls `indexOf` with a `Cotacao_model` on a list of `Produto_model`, which probably never finds a match. That deserves its own look rather than being folded into a rename. The unused `list` field also keeps its name.

For verification, the project has to build with no remaining references to the old name. A test should confirm that `getItemCount` and `getCount` both equal the size of the list passed to the constructor. It should confirm that a tap delivers the `Produto_model` at the tapped position with action code 1, and that `remove(int)` shrinks the list and notifies the removal. It should also pin down the shared static behaviour: after a second adapter is constructed, the static field refers to the newest caller's list. That proves the rename kept the sharing semantics instead of quietly changing them. A similar check on the result adapter should confirm that its side index is still built from the renamed list.